The Hilt base class for ThirdPartyRevealFragment does not fit Hilt's own contracts. It implements a generic provider interface through a method named getComponent. Its attach-time guard and its default ViewModel factory go through helpers with unclear names in unrelated Google packages (measurement, ML Kit face). Hilt's entry-point lookups and ViewModel injection expect the fragment to be a standard generated component manager and to use Hilt's own precondition and fragment factory helpers. This base class should honour those contracts, keep the same behaviour, and match the sibling Hilt fragment bases being fixed the same way.

Today Hilt_ThirdPartyRevealFragment implements providers.Provider and exposes its lazily built component through getComponent(). That method uses double-checked locking on a volatile manager field. In onAttach, a4_2.j asserts that either no view component manager exists yet or it was created for the same activity, and fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory hands the fragment and the superclass factory to d0_2.f. The trouble is that nothing in Hilt recognises Provider or getComponent. Code that casts a fragment to Hilt's component-manager type to reach its component would not find this one. The two helpers are opaque, and their package names have nothing to do with dependency injection.

I'll switch the class to dagger.hilt.internal.GeneratedComponentManager and rename the override to generatedComponent(), keeping the locking body as it is. The attach guard becomes Preconditions.checkState with the same condition and message. The factory becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments. I could keep Provider and add an adapter, but then two names would exist for one component and the class would still differ from its siblings. Those siblings (the SwipeMessage, Unfriend and MediaPhotoCropUpload bases) are moving to the same interface and helpers, so matching them is the clear choice. The unused measurement and ML Kit imports go away.

Other things to check. Any caller of getComponent() on this class or its subclass has to move to generatedComponent(). The sibling classes also replace their ViewComponentManager fields with ContextWrapper built through FragmentComponentManager. This file still types viewComponentManager as j_2, and I'm leaving that for now, though it still needs a look. Tests should pin down three things. A second attach to a different activity throws with the exact message, while reattaching to the same activity passes. Repeated generatedComponent() calls return one instance. The default ViewModel factory comes from Hilt's fragment factory, wrapping the superclass default.